In the reply handler of the question-reply screen, the two local variables that hold the reply's target item id and that item owner's user id are named `ansid` and `useid`. Those names are cryptic and read as "answer id" and "user id". That is misleading when the student branch targets the topic itself. Give them names that say what they hold, with no change in behaviour.

Right now the click handler disables `reply_rp`. It checks that the trimmed text is not empty and that `topic` is not null. Then it picks the reply target. When `isTeacher` is true, the target is the first entry of `topic.getAskUserReplyList()` and that entry's user. Otherwise it is `topic` itself and `topic.getUser()`. The two ids go into `ansid` and `useid`, which are passed as the id and user-id arguments of `EduolGetUtil.PostRelpy`. The comment already explains that the reply targets the item `bindTopic` shows at the top. The name `ansid` suggests an answer, though, and in the student branch it holds the topic's id, which is confusing.

I'll rename them `targetId` and `targetUserId` to match that comment's wording about the target, and update both branches and the `PostRelpy` call. Both variables are local, so nothing outside the method changes. I am leaving the odd `PostRelpy` spelling and the non-short-circuit `&` alone, because this is a naming cleanup only. A test should confirm that `PostRelpy` still receives the same ids as before for both teacher and student.